The login screen misbehaves in a few related ways. If a user shows the password and then opens the login screen again, the eye icon and the field can start out of sync, so the first tap appears to do nothing. Showing the password does not always behave as an ordinary visible text field. The screen can stay held in memory after it has finished. After a third-party (openid) login, the user database opened there is never closed when the screen stops. Each login screen should behave cleanly on its own.

Today `isSee` is a static field, so every LoginActivity instance shares one password-visibility flag, and it outlives the activity. The layout always draws the password hidden, so when a new instance opens after someone last left it visible, the first tap on `pwdIv` hides an already hidden field. Making `isSee` a plain instance field fixes this, and its comment needs to say so. In the same toggle, the visible branch sets input type 144, which is the visible-password variation without the text class bit. I'll use 145, which adds that bit, so the field is a proper text field while shown.

`login` is a public static Activity set in onCreate and never cleared, so a finished screen stays reachable. Swapping it for a WeakReference would change its type, and RegisterNextActivity uses this handle to finish the screen, so I'll keep the type and clear it in onDestroy instead. The check is `login == this && isFinishing()`. A newer instance may already have replaced the handle, and a configuration-change destroy is not finishing. I'll update the field's comment to match.

In the openid login path, `UserDB userDB = new UserDB(...)` declares a local that hides the field, so onStop sees a null `userDB` and never closes that database. Assigning the field instead lets the existing null-guarded close in onStop handle it. That comment should say "login" rather than "phone login". Tests should check three things. Reopening the screen starts hidden, and one tap shows the password. `login` is null after the screen finishes. The database is closed on stop after an openid login.